The Mcc screen still fetches the access token through the application's old user accessor. Every caller is moving to getUserModel(), so this screen must too, or it stops building. A same-package helper also needs to toggle the empty view.

Right now loadMccInfo reads the token through IApplication.getInstance().getUser().getAccessToken() and passes it, along with mccSortCode and the callback, to verifyInviteCode. The other activities, fragments and click listeners are switching to getUserModel() for the same lookup. This screen has to follow so it stays consistent and compiles. The token and the request stay exactly as they are; only the accessor changes. I won't add a null check on the user here, because the other call sites don't add one either.

showEmptyView is private today. Something outside the class probably needs to call it, most likely a callback in the same package, since other screens hand their callbacks the activity. I'll widen it to package-private rather than public so it stays contained. Its behaviour is unchanged: exactly one of emptyView and listView is visible. A test should check both states of that toggle and that the request still carries the user's access token.